In Magnifier's paint code, the local that holds the host view's zoom is named oldZoom. That reads as if it were a previous value of the lens zoom. Naming it for what it is, the host graph view's current zoom, makes the stroke scaling and the content zoom easier to follow. Behaviour should not change.

The paint method reads host.graphView.getZoom() into a local called oldZoom. It uses that value twice: once to get z, the inverse that turns screen sizes into view units for the outline stroke, and once to set contentView's zoom to the lens zoom times the host zoom. Nothing earlier in the method saves or changes a zoom, so "old" is misleading. A reader could think the lens zoom is being restored or compared. The nearby comments already call it the host zoom, so I'll rename the local to hostZoom to match them.

This is a rename of one local inside one method, so no other file needs to change. Renames in other classes are happening in the same pass, but they are separate. The values passed to the stroke scaling and to setZoom stay exactly the same. A test, if one exists, only has to confirm that painting still gives the same content zoom, for example lens zoom 2 at host zoom 1.5 painting at 3.